When adding a signatory succeeds, the signing screen's transparent overlay (the loading state) is probably never cleared, so the screen stays blocked after a successful add. The success path should end the loading state the same way the failure path already does.

In the addSignatory callback, the success branch (serverResponse.isSuccess true and code 200) calls only onSuccesREsponse with the DataContainer. The else branch calls onApiresponse and shows a Toast with the server message, and a comment there states that success never reports onApiresponse. That asymmetry is probably the bug: onApiresponse looks like the listener's signal that the request has finished, so the screen likely hides its overlay only on failure. The fix is to call onApiresponse on success as well, before onSuccesREsponse, so the busy state clears before the result is handled. The comment describing the old behaviour goes. I am not making onSuccesREsponse hide the overlay itself, because that would need the same change in every listener, and the rest of this class seems to rely on onApiresponse for that.

In the signing test, after the two signatories appear, the test should wait until rl_transparent has visibility GONE. That pins down that a successful add clears the overlay.